Push notifications about ready papers can silently fail to appear on Android 8 and newer, because the channel they are posted to may never be registered with the system. Users should reliably see the "papers are ready" notification, since it is how they learn the day's editions are available.

When a message arrives, the messaging service's onMessageReceived builds a notification carrying a channel id and posts it through the NotificationManager. The current test only checks that one notification is posted, that its text matches, and that tapping it opens MainActivity. Robolectric's shadow manager records the notification whether or not its channel exists, so the test passes even though a real device on API 26+ would probably drop it. My reading is that nothing registers the channel before the notification is posted.

I plan to register the channel right before posting. Creating a channel is idempotent, so doing it on every message costs little, and it also covers the service running before any activity does. The channel code needs an SDK-level guard so older devices skip it. The test should pin down that the posted notification's getChannelId() matches a channel the manager actually has.